The end-of-game check in FullDeckGameTest repeats logic the Table test helper already holds: only End Game is showing, tapping it, and expecting MainMenu to launch. Keep that check in one shared place so every game test verifies the ending the same way.

The full-deck test finishes by asserting that `table.showing()` equals `ids(R.id.endGameButton)`. It then taps that button and reads `shadowOf(table.activity).getNextStartedActivity()` to confirm the component is MainMenu. Table's play-through routine ends the same way: it taps `R.id.endGameButton` and checks for MainMenu. So there are two copies, and if the menu flow changes they can drift apart.

I'll move the sequence into a package-private method on Table, `endsAtTheMenu()`. It first asserts that only the End Game button is showing, then taps it and checks that MainMenu is the next started activity. Table's own routine will call it after the cardback assertion, and the full-deck test will call it after its count checks. The test then no longer needs the static Robolectric `shadowOf` import, because it no longer calls `shadowOf` itself. Table's routine probably gains the showing-only-end-game assertion it did not strictly make before. That should hold, since its loop already expects End Game alone once the hand is empty. The tests should still pin down the 27 shown cards, each shown twice, and the MainMenu launch.